The file explorer view, like several other classes, still uses lambda expressions and method references, while the rest of the code base is being moved to plain anonymous classes. This class should follow that style. The explorer must behave exactly as before: hidden files are left out, folders come before files, and names are sorted.

Right now `children(File folder)` calls `listFiles` with a lambda that drops hidden entries. It returns an empty array when `listFiles` gives null. It then sorts with `Comparator.comparing((File f) -> !f.isDirectory()).thenComparing(File::getName)`. Booleans order false before true, so directories come first, then everything is ordered by name. I will write the filter as an anonymous `FileFilter`, which needs the `java.io.FileFilter` import. I will write the sort as an anonymous `Comparator<File>` that returns -1 when only `a` is a directory and 1 when only `b` is, and otherwise compares `getName()`. That keeps the old order. I am not reaching for a different helper, because the goal is only the style, not new behaviour.

The null guard stays as it is. The same conversion is going through the launcher, the sort runnable, `GeneticCode`, the SWT listeners and `Application`. Any remaining lambdas elsewhere probably still need a look. A test should check three things: the `children` order (folders first, each group alphabetical), that hidden files are excluded, and that a folder which cannot be listed yields an empty array.